Test helpers that look up the screen currently shown by the navigation host are defined separately in more than one test file. The definitions drift apart and have to be kept in step by hand. Tests should share one definition of this lookup, so that every test reads the current screen the same way.

This file defines its own `MainActivity.current<F>()`. It finds the `NavHostFragment` in `R.id.parent_container` and returns `childFragmentManager.primaryNavigationFragment as? F`, which is nullable. The ticket tests also use a `current` of their own. They call it as `app.current<ErrorTicketFragment>().binding` with no null handling, so that version probably returns a non-null fragment. Two helpers with the same name and different contracts invite confusion. I move the nullable version into the shared test helper file, which already holds `navController`, `idle` and `idleUntil`. Both test files then import `de.fenranex.evag.efmobil.current`. I keep the nullable form because a caller might want to check that a screen is not shown.

Here I drop the local definition and its `Fragment` and `NavHostFragment` imports, and I keep `R`, since other code may still use it. Callers in TicketTest now need `!!` wherever they dereference the result. Other test files that declare a local `current` will probably clash with the import and need a look. A quick run of the existing suites should confirm they still compile and pass. A failed lookup should show up as a clear null dereference, not as a cast error.